The save button in the title bar of the modify-group-name screen needs its own click handling that actually submits the edited group name. Tapping it should send the new name to the group module, so users can rename a group and get feedback.

Right now `ModifyGroupNameActivity` wires the title bar's right image button to a `NameClickListener` from the `unnamed` package. The real work lives in the activity's private `submitName()`, which builds the group info and calls `updateGroup` on `GroupService` with a `NameSubmitCallback`. A listener in another package cannot call a private method. So the button is probably not reaching the submit path, or it relies on something generic that is not tied to this screen.

I want a listener dedicated to this screen that holds the activity and calls a public static `submitName(ModifyGroupNameActivity)` bridge. The bridge forwards to the private instance method. I prefer this to making `submitName()` public, because the instance method and its checks stay private and only one narrow entry point is exposed.

Any other code still using `NameClickListener` needs a look before it goes. A test should check that clicking the right image button reaches `updateGroup` with a callback carrying the typed name.